The engineering-item report configuration class and its interface use names that don't match what they mean. Several setter parameters in the interface carry names left over from other settings, such as `generatePDF` for the NLS flag and `dateAttributes` for relationship and business attributes. The configured-mode field uses an odd underscore style. A loop variable suggests NLS text when it holds attribute names. Please rename these so the code reads correctly. Behaviour must not change.

Today `EngineeringItemReportConfigurations` keeps the configured-mode flag in a field named `config_Mode`. `setConfiguredMode` and `isConfiguredModeActive` read and write that field, and the setter's parameter and javadoc `@param` use the same name. None of the other boolean fields are named in that style. In the date-attribute handling, the loop over `attributeNames` stores each entry in `attrNLS`. It then checks that value against the timestamp attributes of VPMReference and looks it up with `exportAttributes.getString`. So it is a plain attribute name used as a key, not an NLS string. The interface `IReportConfigurations` has parameter names that look copied from other methods: `includeIntermediate` for `setNotInBOM`, `generatePDF` for `setGenerateNLS`, and `dateAttributes` for both `setSelectRelAttributes` and `setSelectBusAttributes`.

I'm only renaming local variables, parameters and a private field. None of that changes the bytecode contract, and callers pass arguments by position, so no other code needs to change. Method names stay the same. I'm leaving `isConfiguredModeActive` alone because callers depend on that name. The `@param` tag has to be updated along with the parameter so the javadoc stays consistent. No new test is needed; existing tests that set configured mode and read it back, and that collect date attributes, should still pass unchanged.